The members injectors implement an interface called g7.b, with an unclear name, while their imports refer to the same contract as g7.MembersInjector. They should all implement Dagger's standard MembersInjector contract directly, so the injection code is readable and consistent across the project.

PlusRequestsViewMembersInjector, which targets ExplanatoryPopupFragment, imports g7.b and declares that it implements b<ExplanatoryPopupFragment>. Other injectors do the same, some through a fully qualified g7.b<...> and some through g7.MembersInjector. So one injection contract is spelled three ways, and the short b gives no hint what it is. I'll make every injector refer to dagger.MembersInjector. Where a file imports the type, I change the import and the implements clause. Where it qualifies the name inline, I write it out fully as dagger.MembersInjector<...>. Adding a local alias would just repeat the confusion.

The class bodies stay as they are: the providers, the setters, and the static inject methods. This only works if the injectMembers signature matches what dagger.MembersInjector expects. I still need to check that, and to find any remaining uses of g7.b or g7.MembersInjector elsewhere, such as factories. The compiler is the main check. A simple test could also confirm that each injector is assignable to dagger.MembersInjector and still sets its fields.